The QQ login manager's API has been reworked, and the portfolio login code still calls entry points for token refresh and re-login that the manager no longer offers under those names. Those calls need moving to its current refresh operation, so the refresh and re-login requests behave consistently again.

PortfolioLoginImp reaches into QQLoginManager in three places. In the request switch, case 9 calls reLogin(getUserUIN()) when isLogin() is true, and case 7 calls refreshToken(). The token-refresh path for a stored login calls refreshToken() when mLoginType is 10. Other callers are moving onto the manager's reworked surface: onActivityResult, noticeLoginCancel, addPortfolioDelegate, init(context), and a refreshUserKeyAndInfo() that ShareTXWBLoginImp now uses in place of reLogin(261). The old refresh and re-login names no longer fit, so I am routing all three sites to refreshUserKeyAndInfo().

The new call takes no UIN, so case 9 stops passing getUserUIN(). It keeps its isLogin() guard. Case 7 stays unguarded. The WeChat branch with type 11 stays on WXLoginManager.refreshToken. A test should check that cases 7 and 9, and a stored QQ login of type 10, each trigger one user-key refresh, and that case 9 does nothing when logged out. I should probably confirm that refreshUserKeyAndInfo reads the current user itself.